In the support chat, tapping the quoted reply above a message should jump to the original message it answers, but today the jump is driven by the wrong data and does not reliably land on the replied-to message. The tap needs to locate the original by what the reply itself refers to. Separately, the full-screen image viewer callback must tolerate a missing image URL.

Right now both view-holder branches that show `replyToMessage` wire the click to `goToRepliedMessage(messageModel.repliedToMessageId, messageModel.roomId)`. The callback's second parameter is a nullable Long, and passing the room id there makes little sense for finding a message. The reply data the bubble renders comes from `messageModel.replyTo`, which carries `replyToId` and `time`, so the navigation should use those. Passing the replied-to message's id plus its timestamp lets the receiver locate the target, and probably load around that time if it is not yet in the list.

I use `replyTo!!` because the listener is only attached when `replyToMessage` is visible, which presumably means `replyTo` is non-null. That visibility condition still needs a check to confirm it. Smart-casting then covers `replyTo.time`. `showTouchImageView` becomes `(GlideUrl?) -> Unit`, so the caller must accept null. Tests should pin down that the click passes `replyToId` and `time` in both branches.